When the product list or the favourites list fails to load, nothing happens on screen. The progress wheel on the product screen keeps spinning forever after a failed product load, and the user is never told that anything went wrong. A category name with spaces or special characters is also pasted into the request address as is, which can break the request. Failed loads should stop the spinner and show a short message saying which list could not be loaded. Category names should reach the server intact. Each request should also stop cleanly once it finishes.

Right now `ItemsPresenter.loadList` starts `progressWheel` spinning, and only the success listener ever stops it. The error listener is empty, so a failed request leaves the wheel spinning and gives the user no feedback. `getFavProducts` has the same empty error listener. On top of that, `loadList` builds a brand new `Volley.newRequestQueue` inline when it adds the request. It never keeps a reference, so the queue and its dispatcher threads probably just linger after the answer arrives. The category name is concatenated raw into the query string, so a name containing a space or `&` would corrupt the URL.

I want both error listeners to stop the wheel and show a Toast. The text is "Could not load the products" for the list and "Could not load the favourites" for favourites, so the user knows which load failed. For the queues, I'll hold each one in a final local and call `queue.stop()` at the start of both the success and error callbacks. Keeping one long-lived shared queue is tempting, but every other call site in the project creates a queue per call. Matching that pattern with an explicit stop is the smaller, consistent change. `CategoryPresenter` and `ItemsActivity` need the same treatment. The fix for the URL is to wrap `catName` in `Uri.encode`, not to hand-escape it.

There are a few edge cases. A response that arrives after the queue is stopped isn't a concern, because the stop happens inside the callback that already fired. Calling `stopSpinning` when the wheel never started in `getFavProducts` should be harmless. `ItemsActivity.onQueryTextChange` currently dereferences `adapter` unconditionally. After a failed load the grid is never built, so typing in search would crash. That method needs a null guard. The activity's `onStop` should also disconnect `mGoogleApiClient`, since `onStart` connects a fresh client each time.

A test should make the fake server fail the product list and check three things: a "Could not load the products" Toast appears, the progress wheel is no longer spinning, and `onQueryTextChange` does not throw. Failing the favourites endpoint, both through the category path and the `USER_ID` path, should produce the favourites Toast each time and leave the wheel stopped.